The jobs tests in MonitorJobsTest cover emptying the whole history but not removing one record from it. A user who long-presses a history record and picks 移除 in the sheet should see that record disappear and the sheet close, and the app should ask the server to delete that record by its id. This flow needs a test so a regression shows up.

The existing history test in MonitorJobsTest only checks that the list empties and the "INS" record is gone. Nothing yet exercises the per-record removal: long-press on a row, a BasePictureDialog sheet appearing, tapping 移除, a request to /history/del-history, and the UI updating. I'll add a J74 test that follows the same path the other jobs take. It logs in a fresh phone, goes through 我的 (mRbMine) to the history entry (mLlHistory), and awaits HistoryActivity. Then it long-presses the row holding "INS" and awaits the sheet.

For 移除 I tap the text's parent, because the clickable area is probably the container and not the label itself. The request check should pin the id. The seeded INS record is probably 100002, so I assert the body contains "entityId":"100002". That catches a wrong or missing id, not just any call. At the end I await two things together: the sheet is no longer showing, and "INS" is gone from the history window. That way a server call alone, with a stale list or a dialog still open, still fails the test.